The CarNet API interfaces, starting with the generic countries/locales/states one, declare their endpoints with short, unclear names (`a0`, `f`, `s`) for the response type and HTTP annotations. That makes the request method, path parameters and response wrapper hard to read and maintain. Each endpoint should read plainly as GET/PUT/DELETE with named path, query and body parameters, and behaviour should not change.

Today `GenericCarNetApi` imports `z0.a0` as the response wrapper, `z0.h0.f` as its request annotation and `z0.h0.s` as its path-parameter annotation. `getCountries`, `getLocales` and `getStates` are suspend-style methods: each takes a `d<? super a0<CarNetResponse<...>>>` continuation. Judging by how they are used, these names are probably Retrofit's `Response`, `@GET` and `@Path`, so I will use the descriptive `retrofit2` types directly. The paths stay exactly as they are, including the trailing slash on the locale path and the `{countryCode}` placeholder. The path parameter name must still match "countryCode". The continuation type from `v0.r.d` stays, since only the Retrofit-side names are in scope.

Changing only this interface is not enough. `GenericCarNetClient` must declare the same `Response` generic type in its wrapper methods and call `create(...)` on the built Retrofit instance, not `b(...)`. The other service interfaces (push notifications, message center, account) need the same mapping. That covers `@PUT`, `@DELETE`, `@Body`, `@Query`, and `@HTTP` with `hasBody = true` for the bulk DELETE. A test should confirm that each generic method still builds a GET to the same relative path and substitutes the country code correctly.